The SSAI player reads ad info from a model whose field names do not match the keys in the ad info API's JSON response: the ad's id, its start time and duration in seconds, and the list of ad breaks. Parsing probably leaves those fields unset, so ads can be dropped, shown with the wrong length, or logged without an id. Ad load errors are also still built with a separate exception type using short, unclear factory names. The player should read the response by its real keys and report ad load failures through the same standard exception as the other players.

Today CompositeSSAIPlayer reads the ad model through `id`, `startTime`, `duration` and `response.adBreaks`. The response JSON uses `adId`, `startTimeInSeconds`, `durationInSeconds` and `avails`. The reworked model now mirrors those keys: Ad2 carries `adId`, a string `startTime` next to `startTimeInSeconds`, a string `duration` next to `durationInSeconds`, and AdBreak2 holds `ads`. The names `startTime` and `duration` still exist on Ad2, but they are now strings, so the comparisons against 0 and the cast to long would not compile against them anyway. The player has to move to the numeric seconds fields, and the break list has to come from `avails`. I probably also need to check that the response class now exposes `avails`.

The uses are few. The debug string in the ad holder prints the id, so it reads `adInfo.adId`. The remaining-duration helper scales `adInfo.durationInSeconds` to milliseconds with the same cast-then-multiply it has now. The loop that builds the ad map skips entries whose `startTimeInSeconds` or `durationInSeconds` is negative. The response handler flattens each break's `ads` from `response.avails`. A null response or a null `avails` still yields an empty list. `getStartTimeMs()` stays the source of the map key, so ads that share a start ms still replace each other.

For errors, StreaksAdsMediaSource.AdLoadException with its `d`, `f` and `c` factories gives way to AdsMediaSource.AdLoadException. The other players use it too: the VOD player calls `createForAllAds`, and the DVR player's handler calls `createForAllAds` in both of its branches. Here `handleAdLoadError` becomes `createForAdGroup(exception, 0)`. The old call took a message, and this factory does not, so the message argument is no longer used in that call. The ad-error path falls back to `createForAllAds(adError)`. The `takeAdLoadError` override has to change its return type and local to the new exception, because the base class in CompositeVideoPlayer declares it that way. I could keep a thin adapter that keeps the old type alive, but that leaves two exception types feeding the same monitor, so I'd rather switch outright.

A test should feed a JSON response with `avails` holding several breaks and check three things: every ad is flattened in order, `adId` shows up in the holder's description, and the remaining duration equals `durationInSeconds` scaled to ms. It should also cover an ad with a negative `startTimeInSeconds` or `durationInSeconds`, which must be skipped. A null `avails` must give an empty list without throwing. On a failed ad load, the listener should receive an AdsMediaSource.AdLoadException.